The editor's seek bars (VLSeekBar) have nothing to ask for their value label or their track colour. Their listeners look these up by name on the AppUtils object, and some also call package-level helpers, but none of these exist yet. The bars should show the value as a whole percent and use a light track while active and a dark one otherwise.

Today this file ends its helpers at throwIndexOverflow, and AppUtils only forwards things like bindView. There is no percent formatter or track colour helper. I'm adding two package-level functions. The first turns a 0–1 float into a whole percent by multiplying by 100 and calling toInt, so it truncates toward zero: 0.456 becomes "45", and a small negative value gives "0", not "-1". The second returns -3881788 when the bar is active and -12237499 when it isn't. Both take the bar View without using it, so every caller has the same shape.

The listeners use several names: trackColor, resolveIndex and defaultProgress for the colour, and progressLabel, formatProgress and formatValue for the label. I'll add each as a @JvmStatic on AppUtils so Java callers can reach them too. Why resolveIndex and defaultProgress mean a colour is unclear, but the callers need those names. Inside AppUtils the member trackColor hides the top-level one, so the forwards must name it as app.util6.trackColor or they would call themselves forever. formatPercent isn't hidden, so it can be called plainly. Tests should check that 0.456 gives "45", 1.0 gives "100" and 0 gives "0", that each active state gets its colour, and that every alias matches its base function.